Configuring the location search is awkward: search settings and suggestion settings sit in two separate option objects on the builder, and some screens use a different search screen with its own config. Callers should set everything on one options object, and the fragment's search must keep behaving the same.

Right now `createLocationSearch` builds a `LocationChooser.Builder` and takes its `options`, typed as `SearchOptions`. On that it sets `searchMode` to 0, turns on `enableZoneSearch` and sets `filterType` to "META". It then turns off history, favorites, search history and current location through a second holder, `builder.suggestionOptions`. The builder is being reduced to a single `options` object that carries both groups of settings, so this method has to follow. The local variable takes the merged type. The four suggestion flags move onto `builder.options`, and `showCurrentLocation` becomes `showCurrentPosition` there. The local `options` and `builder.options` are then the same object, so setting flags through either one has the same effect.

The risk is that one of the four flags gets dropped or set to the wrong value during the move. I don't add a bridge back to the old field names. The settings screen migrates at the same time: it switches from `LocationSearchScreen` to `LocationChooser`, and its `prefilledName` becomes `options.initialText`. Other callers of the old builder fields probably need the same treatment. A test should build through `createLocationSearch` and check that `searchMode` is 0, zone search is on, `filterType` is "META", and all four suggestion flags are false.